The caption editing fragment talks to the shared calendar view model through fields with generic names: selectedPosition, selectedCount, saveEvent, pickEvent, clearEvent and dismissEvent. The code needs comments just to say what they carry, for example that selectedCount is really the available caption area height. This makes the caption editor hard to follow and easy to wire up wrongly. Along with the view model and the interfaces and cover-layer types it uses, the fragment should use names that say what each value or event means. Its behaviour should not change at all.

Today the fragment gets a CalendarViewModel from its CALDesignIxriTraActivity host and uses its LiveData under names that hide their purpose. It aliases captionHeightData to selectedPosition. It reads the available caption area height from selectedCount. Each text-style change fires saveEvent, picking a sentiment fires pickEvent, setEditable fires clearEvent, and onDismiss fires dismissEvent. The comments have to make up for this ("Because selectedPosition is also captionHeightData…", "selectedCount carries the available caption area height"). That is the real problem: a reader cannot tell from the name that an Integer labelled as a position is a height.

The view model is being renamed to match the meanings: keyboardHeight, editAreaHeight, captionsChanged, pageRefresh, scrollToTop and captionEditClosed. I map each old field to its new name in the fragment. The mapping is one to one, so every call keeps the same value and the same SingleLiveEvent or MutableLiveData semantics. Both integer fields still start at 0 in the view model's constructor, so the observer on editAreaHeight sees the same first value as before.

One quirk stays as it is. captionHeightData is the same object as keyboardHeight, and onItemChanged still writes 0 into it. That write still publishes 0 as the caption height. I only rename it here and update the two comments so they name keyboardHeight. Changing that behaviour belongs in a separate change.

The fragment also implements a listener interface, and its callbacks are renamed: setSlotText becomes onTitleChanged, reopenAlroLio becomes onCancel, and onStateChanged becomes onConfirm. Their bodies stay the same. onTitleChanged still calls selectCaptionSlot. onCancel still reopens the menu only on a cover tab of a non-rear cover. onConfirm still sets textEdited. The textStyles map now uses CaptionTextFitter.TextLayoutConfig in place of CaptionTextLayout.TextLayoutConfig.

The sentiment-label lookup moves from TemplateSlot to CALBookCoverLayers, so the import changes. template.getSlots becomes getPngSlots, isCaption becomes hasLayers, the candidates map becomes layersByKey, and the label comes from layerTitle instead of text. The loop logic stays the same. It still skips the lookup when the map is null or the caption text is empty. The first matching slot still supplies the label and ends the loop. When nothing matches, captionText keeps its raw value. I need to confirm that hasLayers and layersByKey really have the same meaning as isCaption and candidates, keyed by sentiment id, because a mismatch would compile and still resolve the wrong label.

Everything else that observes or fires these view model fields has to move together with this fragment: the activity, the edit page fragment, and the implementers and callers of the renamed listener methods. Those still need a look so that no observer stays on a name that no longer exists. Tests should pin down these points. Each style, font, color and text change fires captionsChanged once. Choosing a sentiment fires pageRefresh. setEditable fires scrollToTop and onDismiss fires captionEditClosed. Both height fields start at 0, and onItemChanged still sets keyboardHeight to 0. The sentiment label resolves through layersByKey and layerTitle, with the same fallbacks for null maps, empty text and a missing key.